On the leaderboard list, a row's avatar can stay blank for good. This happens once the number of image fetches has run out and that row's download never succeeded. Rows should keep trying to load their image until one arrives. Separately, an empty leaderboard should not make the adapter report zero view types.

Right now getView compares the shared counter x against imagescount[position]. While x is below it, getView starts an ImageDownloaderTask and increments x. Otherwise it sets images[position] as the background. The comment says images[position] is filled only after a successful download. So if a download fails, or the view is rebound before the download finishes, the else branch wraps a null bitmap in a BitmapDrawable and the row shows nothing. No further fetch happens, because x has already passed the limit. I'm adding a middle branch: when images[position] is still null, start another download and tag the view, but leave x unchanged. That keeps the budget for the initial fetches intact while still retrying rows that are missing their image.

getViewTypeCount returns getCount(), which is zero for an empty list. Android's adapter contract needs at least one view type, so I'm clamping the value to a minimum of 1.

Tests should pin down three things. A row whose download failed gets another fetch on its next bind. A row with a cached bitmap triggers no fetch. An empty adapter reports a view type count of 1.